Analytics calls in the app are split between two facades, Analytics and Analytics2. The second one exposes several differently named entry points (logEvent, logEventWithParam, onEvent, trackEvent) for what is the same job. Some classes even import both. Every screen and view, including the WeChat login screen, should report its events through Analytics alone, with the same event names as today. That leaves one place to reason about what is tracked and how, and one API for new code to copy.

The WeChat login activity logs four events through Analytics2.logEvent. The page view fires once in onCreate, before the views are set up. The close-button click fires before finish. The login button click fires right after the early-return guard and before the progress bar appears. The enabled event fires in the success callback after the token is saved and the scratch card is shown. Nothing in this screen needs more than an event name, so the move is a plain swap of the import and of the receiver on those four calls. The event strings and their ordering relative to finish, setResult and the progress bar stay exactly as they are, so existing dashboards keep matching.

Across the project the same swap applies, but not always one-to-one. Callers of logEventWithParam, onEvent and trackEvent all become Analytics.logEvent. The parameterised ones pass the key and value as extra arguments, so I need to confirm that Analytics.logEvent takes an optional key/value pair and tolerates a null value. The coin collector and the express-ad failure path can pass a nullable origin or message. Where a class already imports Analytics next to Analytics2, the stale import goes. Whether Analytics2 itself can then be deleted depends on there being no remaining references, which I still need to check.

A test for this screen should pin down the events logged through Analytics: the page-view name on creation, the close name on close, and the login-clicked name only when the guard passes. It should also check that WechatLogin_Enabled is logged only on the success path.